The account settings refresh test leaves the activity alive when it finishes. The refresh ends by reading the accounts again, and that read can keep running after the test returns, leaking into later tests. The test should shut the screen down cleanly before it ends.

Right now the test builds AccountSettingsActivity with Robolectric, calls setup(), and keeps only the activity from get(). It calls onRefresh, checks that getRefreshing() turns true, and then waits with idleUntil until it turns false. When the refresh finishes, the activity reloads the accounts. Nothing tears the activity down, so that reload can still be in flight after the assertions pass. RxAndroidPlugins has been reset at that point, so the reload likely runs on real schedulers and can outlive the test, hitting the backend or a later test's state.

I keep the ActivityController in its own variable instead of calling get() straight away. That lets me take the activity through pause, stop and destroy once the wait is done. Destroying the screen should be what cancels that read, probably through the activity's own lifecycle disposal, but I still need to check that. I run the teardown after the refresh has finished so the assertions don't change. I add a comment that explains why the teardown is there.